The toggle row's recompose lambda still goes through the unclear `dt0` composer type and the `ComposableUtil.changedFlags` helper. Other code here is moving to the real Compose runtime types. The lambda should hand `MarkdownLine` a standard `Composer` and standard changed flags, so it fits with the rest.

Today `ToggleRowContent.invoke` casts its first argument to `dt0`. It only null-checks the `Integer` changed argument. It then calls `HistoryComponents.MarkdownLine` with the captured fields and `ComposableUtil.changedFlags(flags | 1)`. The stored flags get their low bit set first, so 0 becomes 1. The neighbouring composable blocks already take `androidx.compose.runtime.Composer` directly, so this lambda is the odd one out.

I plan to cast to `Composer` and use `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function for forcing changed flags on a recompose restart. I keep the `flags | 1` and the null-check exactly as they are. I'm not adding a wrapper of my own, because that would only repeat the helper I'm removing.

Two things still need a look. I should check that `MarkdownLine`'s signature accepts `Composer`, and that no other callers still depend on `dt0` or `changedFlags`. A test should check that a recompose passes the expected flags and that a flags value of 0 still arrives as 1.